In a conversation's Files tab, documents that are waiting for a signature do not appear next to the ordinary files. Even where sign and decline controls exist on a file row, tapping them does nothing. A signer should be able to find a pending document in the Files tab and act on it there, the same way the documents list already works. Sign should take them to adopting initials and a signature first. Decline should open the document viewer's sign screen, where declining happens.

Today the files-loading code in FilesFragment fills the adapter from the folder's files and then sorts. Signature files are never added, so a pending document never gets a row. The adapter's `signFile(int)` and `declineSignFile(int)` callbacks are empty. So even when `SelectFilesAdapter` draws `btn_sign` and `btn_decline` for a signable item, nothing happens on tap.

The fix adds the folder's `getSignatureFiles()` to the adapter before `adapter.sort()`, so they sort in with the regular files. `currentFolder` can be null at the binder root. In that case I build a fresh `BinderFolder` carrying the binder's object id and read the signature files from that. For the callbacks I reuse exactly what the documents list (SignDocListFragment) does, rather than inventing a new flow in this tab. Decline calls `Navigator.navigateToViewSignAtFile(..., false)`. Sign shows `SignatureInitialsFragment` through `UIDevice.showAdaptiveUI` with `Navigator.signatureInitialsArgs`. The cast of the row's source to `SignatureFile` assumes the sign button only shows for signature-file rows. That seems to be the adapter's contract, but it still needs a check.

A Robolectric test in ConversationShellTest should add a whiteboard and make the current user a signee. It then opens the Files tab and waits for `btn_sign` to be shown. Tapping sign should start the stack activity with `SignatureInitialsFragment` as its fragment class. Tapping decline should start `PagerActivity`.